The keycore API surface still carries a "2" suffix on its calls and on its key model: authenticate2, getKeys2, getKey2, createKey2, updateKey2, enableKey2, endKey2, generateToken2, getVehicles2, and the OtaKey2 data class. The suffix suggests a second, parallel version that no longer exists, which makes the SDK confusing to read and to call. The methods and the key model should go by their plain names everywhere they are used, including the service that wires the public Api interface to the keycore layer and the tests. Behaviour must not change.

The service forwards each public Api method straight to a keycore call that still carries the old suffix. openSession swaps in debugApiKey and debugSecretKey when they are set, then calls api.authenticate2 with an OtaSessionRequestBody. getKeys, getKey, createKey, updateKey, enableKey, generateTokens and the paged vehicle lookup all call the suffixed variants with their request bodies and handler callbacks. The keycore class is being changed to expose createKey, updateKey and the others under plain names, and the key model becomes OtaKey instead of OtaKey2. Once that happens, the service no longer compiles until its call sites use the new names.

I am doing a plain rename, not adding unsuffixed wrappers that delegate to the old methods. Keeping both names would bring back the same ambiguity the task is meant to remove. The renamed methods keep their arguments and callback types, apart from OtaKey2 becoming OtaKey. So at each call site in the service only the method name changes. The request bodies, the PageRequest page and size setup, the debug-key substitution and the callback classes stay the same. The handler classes such as GetKeysResponseHandler and CreateKeyApiCallback probably refer to OtaKey2 in their generic types. Those still need a look, and so does any other caller of the suffixed names.

Some code paths refer to the method by name internally, and these have to follow the rename or they will break. createKey replays itself after time synchronisation when timeOffset is 0, and it also replays itself through the RetryAction on an ERROR_INVALID_AUTH_TIME_DELAY failure. Both of those now call createKey. The comments that describe those replays mention the method by name and should be updated to match. Any sibling method that retries the same way, like updateKey, should get the same treatment.

The existing tests are the right guard, renamed so they call the new methods. KeycoreApiJobsTest should still show that a wrong device token fails authenticate with ERROR_INVALID_DEVICE_TOKEN and leaves the session unauthenticated. It should also check that getKeys returns two keys carrying their vehicle and tokens, and that create stores an enabled key. KeycoreApiRulesTest should keep pinning that a time-delay failure is replayed once after resynchronising. It should keep checking that other failures surface without a replay and that generateToken never retries.